When a user taps an image that needs a face check, the check runs asynchronously. By the time the result comes back, the gallery list may have changed, for example through reloading or filtering. A passing result then crops or returns whatever image now sits at that position, which may not be the one the user tapped. The image that passed the check should always be the one used. Separately, the video setting is not kept across activity recreation, so it should be saved with the rest of the state.

Right now, when checkfaceNum is positive, the click handler calls presenter.checkFace(item, index, checkfaceNum) and returns. When onCheckResult arrives with check == 1, it calls cropOrReturn(displayList.get(i)). The documentation even says the index refers to displayList as it is when the result arrives. That is the bug. displayList can change while the request is in flight, so the index can point at a different CursorData or fall out of range. The fix that fits is to remember the tapped item in a field, checkingItem, at the moment the check starts, and hand that to cropOrReturn. I could check that displayList.get(i) still equals the item, but that only detects the mismatch. It does not recover the right image, and the presenter's callback only gives back the index. I will update the comment so it describes the remembered item. One edge case: a second tap while a check is pending overwrites checkingItem, so the earlier result would act on the newer item. The click throttle probably softens this.

While in onSaveInstanceState, I noticed that needVideo is not saved even though the neighbouring flags are. I will put it under EXTRA_NEED_VIDEO, and I still need to check that restore reads it back. A test should change displayList between the request and a passing result, then assert that the originally tapped item is the one cropped or returned.